The contact model's field names don't match what they hold. The field called `phone` holds the display name, `level` holds the mobile number, `name` holds the pinyin sort key, and `nickname` and `extra` hold the account and avatar. Readers keep misusing them. Each field should be named for its data, with stored contacts and what screens show unchanged.

Today `saveContact` in `ContactDao` writes `participant.nickname` into contact_account, `phone` into contact_name, `level` into contact_mobile, `name` into contact_namepy and `extra` into contact_avatar. The doc comments repeat this mapping, and `deleteContactByMobile` says contact_mobile comes from `participant.level`. The columns are named correctly; the Participant fields are not. So `name` means pinyin, and the contact list adapters have to put `contact.phone` into a `nameText` view. I want to rename the fields to `account`, `name`, `mobile`, `namePinyin` and `avatar`, keeping every column paired with the same data. Changing the columns instead would alter the stored schema for no gain.

This is a rename only, so every use has to move with it. The Participant declaration, constructor and loaders probably need a look so each constructor position still gets the same column. The section-letter code in the contact activities and adapters switches from `.name` to `.namePinyin`. Display text switches from `phone` to `name`, and mobile matching switches from `level` to `mobile`. The subtask intent extras now read `namePinyin`, which is what they carried before. The empty and null checks on the pinyin key keep their current behavior. A test should save a Participant and load it back, checking that every field survives in its own slot, and that `deleteContactByMobile` removes the row saved with that `mobile`.